The download settings screen's data binding still types its `setting` variable as `DownloadSetting`. The screen needs to hand it a general click listener, `OnViewClickListener`, to handle taps on the toggles. Today that is rejected: the setter's signature doesn't accept it and the cast in `setVariable` fails. The binding should accept the listener so the toggles can be wired up.

Right now `ActivityDownloadSettingBinding` declares the bindable field `mSetting`, the abstract `setSetting` and `getSetting` all as `DownloadSetting`. The generated Impl casts in `setVariable`, stores the value and marks it dirty. In `executeBindings` it points one cached `OnClickListenerImpl` at it, and that helper holds a `DownloadSetting` value. The toggles only need something that reacts to view clicks, so the variable should be typed as the listener interface. I'll change the field, setter, getter and import in the abstract class. The cast, the setter, the local in `executeBindings` and the helper's field and `setValue` all need the same type in the Impl. The layout XML's variable type probably has to change too, or regeneration will undo this, and callers that pass a `DownloadSetting` need a look.

The null path has to hold. When setting is null, `setValue` returns null, so the views get no listener. A test should check that `setVariable(BR.setting, listener)` returns true. It should also check that a toggle click reaches the listener, and that a null setting leaves the toggles without a click listener.